The business-list binding class implements an unclear in-house interface (`a_2`) and finds its child views through a custom `util.ViewFinder` helper, not the standard AndroidX view-binding library. So it cannot be passed anywhere a standard `ViewBinding` is expected, and it does not behave like the rest of the project's bindings, which are moving to the standard contract. The variant-0 constructor also takes nested binding types for the search and content sections that do not match the layouts actually included there. The binding should follow the standard contract and accept the correct nested binding types.

Today `BusinessListBinding` implements `a_2`. Its `bind` method looks up `rvBusinessList`, `svBusinessList` and `txtEnquiry` in turn with `ViewFinder.findRequiredView(id, view)`. Before each lookup it sets `id`, so a null result names the first missing view, and the chain stops there. `bind` always builds variant 1. The variant-0 constructor takes an `IncludedLayoutBinding` and an `IncludedContentBinding`. Those types do not correspond to the toolbar-search and ambassador layouts that variant includes.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. I could keep `a_2` and have it extend `ViewBinding`, or make `ViewFinder` delegate to the library. Either way the project keeps two parallel contracts, and the newer bindings already use the standard ones. The main trap is argument order. The library call takes the view first and the id second, the reverse of `findRequiredView`, so every call site has to be swapped. It returns null for a missing view, so the existing null checks and the `id` bookkeeping still work as they do now. The explicit casts can stay. The class probably already has a `getRoot` that satisfies the interface, but that still needs a look.

The variant-0 constructor's nested parameters become `ToolbarSearchBinding` and `AmbassadorBinding`. Every caller that builds variant 0 has to pass those types, and I still need to check that `AmbassadorBinding` resolves from this package. A test should cover four things: the binding is a `ViewBinding`; binding a full layout yields variant 1 with the right views; `getRoot` returns the root layout; and a layout missing `txtEnquiry` fails with an error that names that id.